The cheque sheets screen builds its list with a type named BankLoginSubcomponent. That name suggests a login dependency-injection piece, not a list adapter. The screen's adapter should carry a name that says it adapts cheque sheets, so the code reads honestly and is easier to maintain.

Right now ChequeSheetsActivity imports BankLoginSubcomponent from the cheque package, keeps it in the adapter field, creates it in setupList and hands it to the RecyclerView through list.setAdapter. The name does not match the role. Anyone reading the activity would expect a Dagger subcomponent for bank login, and that is misleading in a class that also implements a fragment-injector interface. I am renaming the class to ChequeSheetsAdapter and not touching the behaviour. Wrapping it or adding a second class would only leave the confusing name in place.

The class declaration and its file in the cheque package have to be renamed as well. I also need to check for other places that reference the old name, probably the endless-scroll and refresh code paths and any tests. Once the rename is done, the build itself is the main check. A simple UI test should confirm that the list still fills and pages as before.